The span-building helpers in StringUtils each create two lists in their match loops. On every regex match they fill one with the matched text and the other with start and end offsets, then never read either list. The same kind of dead code turns up elsewhere, for example a string created and never used in HuiliUtil. This is noise that misleads readers and adds allocations per call. The wanted outcome is that clickable-span behaviour stays exactly the same while the unused state goes away.

Both loops in StringUtils work the same way. For each pattern string in `regex` they compile a Pattern and run a Matcher over `str`. They allocate `list` and `mList` as ArrayLists, and inside `while (matcher.find())` they add `matcher.group()` to `mList` and `matcher.start()` and `matcher.end()` to `list`. The real work in that loop uses the matcher directly: it builds a TouchableSpan with the fixed colour, sets the click type and content, and applies it with `sb.setSpan` over start to end. The comment above the lists says they store match positions, but nothing reads them after the additions and they go out of scope at the end of each pattern iteration. So I can drop both lists, their comment and the add calls. Once they are gone, `java.util.ArrayList` has no remaining user in this file, so that import goes too. `List` is still needed for the `regex` parameter. I'm leaving the per-match logic alone, including the first method's `regex.indexOf(s)` click type and the second method's fixed type 2.

I considered returning the collected matches instead of dropping them, but no caller can receive them, and changing the signatures would ripple outward for no benefit. The same tidy-up applies to the stray `new String()` in HuiliUtil. A test should pin down that for a sample string with several matches across patterns, the spans, their ranges, colours and click types come out as before.